The factory for CreateDishViewAllViewModel holds providers for the dispatcher and the user repository, but nothing ever sets them. The dependency graph therefore cannot build or supply this view model. The factory needs to be constructible from those two providers, the same way other factories are.

Right now CreateDishViewAllViewModel_Factory declares dispatcherProvider and userRepositoryProvider fields. Its get() passes dispatcherProvider.get() and userRepositoryProvider.get() into newInstance. Nothing assigns those fields, so the generated component probably has no way to create the factory. Even if it could, get() would fail on null providers. What's missing is the usual wiring: a constructor that takes both providers, plus a static create entry point that callers in the component code probably expect.

I'll add a public constructor taking Provider<CoroutineDispatcher> and Provider<UserRepository> in that order, since that order matches the arguments get() passes to newInstance. I'll also add a static create that just delegates to the constructor. Something like setters or field injection would be simpler to bolt on, but it doesn't match the create/constructor pattern that Dagger-style factories follow. I'll leave the fields non-final because they're currently declared that way. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances.